`RemoteResponse` now takes two type parameters, one for the body and one for the error. The payment-link handling in the charge-account screen no longer compiles against it. It should build again and behave exactly as before: clear the waiting state, then branch on success or error.

In `handlePaymentLinkItem`, the item is wrapped with `RemoteResponse.createSuccess(item)` into an untyped local. `waitingForPayment` is then cleared, and the code branches on the result with `when`. With `RemoteResponse` carrying a body type and an error type, the compiler probably cannot work out the error type from a success argument alone. So the local's type stays unresolved, and the error branch cannot get at a typed error. The sibling handlers for the payment-link result, charge execution and travel have the same problem and get the same treatment.

I could pass explicit type arguments to `createSuccess`. Instead I declare the local as `RemoteResponse<Any, RemoteError>`, which means importing `RemoteError`. This keeps the call site unchanged and gives the `when` branches a concrete error type to narrow on. The body stays `Any`, because the item is only cast when the URL is read, so nothing about casting or ordering changes. A test should confirm the module compiles. It should also check that a `GetPaymentLinkResult` item still takes the success branch, with `waitingForPayment` already false.